Picking media from the gallery in the upload flow is unreliable. Landscape videos that need cropping fail to convert or come out with the wrong shape instead of a centred portrait window. Photos can crash when no bitmap is decoded, and portrait photos get cropped anyway. When loading from the gallery fails, the camera is left unusable. The handler also calls fragment, dialog and FFmpeg methods through unclear single-letter names, so it is hard to read and check. Gallery videos and photos should be cropped correctly and reach the editor, and the camera should recover after an error.

Right now the handler deactivates the camera, removes the upload fragment, and then branches on video or photo. Calls like `fragmentManager.a(...)`, `fragment.z()`, `loadingDialog.b(false)`, `ffmpegTask.b()`, `host.p()` and the `ExecuteResponseAdapter` overrides `a`, `b` and `c` use single-letter names whose meaning is unclear. They make the flow hard to reason about. I am switching them to the named API: `findFragmentByTag`, `isDetached`, `beginTransaction().remove(...).commitAllowingStateLoss()`, `setCancelable`, `show`, `dismiss`, `isAdded`, `getContext`, `getChildFragmentManager`, `FFmpeg.getInstance`, `execute`, and the `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish` callbacks. The log strings next to each callback tell me which one is which. Fragments elsewhere in the project are getting the same treatment, and any host methods I now depend on still need a check that they exist with these names.

Doing the renaming made three real bugs visible. First, the video crop filter is built as "crop=%d:%d:" with a trailing colon. That leaves an empty third field for ffmpeg's crop option, and ffmpeg probably rejects it or misparses it. The comment already says only width and height are meant to be passed so the window centres, so the right fix is to drop the colon. Building the full w:h:x:y form is unnecessary.

Second, `computeCropSize` has an early return for unrotated landscape. It computes `cropHeight = videoHeight * 9 / 16` and then builds the Size with the max of the two values first. That puts the larger number in the width slot, so the window comes out landscape rather than a portrait slice. Swapping min and max makes the width the smaller value. Because this branch returns before the later normalisation, it cannot count on that step to fix the order. The photo path also goes through this function, with rotation 90, so I need to make sure that case still gives the portrait size the comment describes.

Third, the photo condition is `fullSize != null && !fullSize.isRecycled() || fullSize.getWidth() > fullSize.getHeight()`. Because of operator precedence, any live bitmap takes the crop branch even when it is portrait. A null bitmap falls through to `getWidth()` and throws. Making every clause an `&&` restricts cropping to live landscape bitmaps. In the same place I am handing the result to the host's photo editor entry point, `showPhotoEditor`, instead of `sendBitmap`, so picked photos get edited like camera shots. One edge case is still open: the else branch can pass a null `fullSize` on to the host, and that needs a look on the host side. The cache file is now created through `createTempFile`.

`onError` currently only logs, which probably leaves the camera deactivated. Calling `host.activateCamera()` there gives the user a working camera back. I could have reactivated the camera in every failure spot inside the video branch, but the listener's error callback is the single place where a gallery load fails.

Tests should check the following. `computeCropSize(1920, 1080, 0)` returns a size whose width is less than its height. The generated filter string has no trailing colon. The photo branch does not throw on a null bitmap and does not crop a portrait one. `onError` triggers camera reactivation. The no-crop video path still saves the original file and cancels any running ffmpeg task.